The device history screen goes wrong in a few ways. In half-hour zones such as India (+0530), the chosen period is converted to UTC using only the hour part of the offset, so the wrong positions are fetched. In "+00MM" zones it is not converted at all. When a period has no positions, the loading dialog closes and nothing explains why the map is empty. Tapping "show points" before history has loaded crashes the screen. I want correct conversion for every offset, a clear "no position" or error message, and no crash.

Right now the history request formats the start date with the "Z" pattern, which gives "+HHMM" or "-HHMM". It reads only characters 1–3, the hours, and shifts both calendars by that amount. The guard `!gmtOffset.contains("+00")` skips the shift for any "+00MM" offset, not just UTC. So a +0530 zone is moved by five hours instead of five and a half, and a +0030 zone is not moved at all. I will keep the string-based approach, because it is already how the method works and the single offset from the start date is still applied to both dates. I will skip the shift only when the offset is exactly "+0000". I will also parse the minutes from characters 3–5 and apply them with the same sign as the hours. For negative offsets such as -0330, both parts are added; for positive offsets, both are subtracted. At +0530, 10:00 becomes 04:30.

In `addPolyline`, an empty `list` throws at the first marker. The caller's catch only hides the progress dialog, so the user sees a blank map with no explanation. I will make that catch show an `ErrorMessageDialog`. If `list` is null or empty, it shows `R.string.no_position`; otherwise it shows `R.string.something_went_wrong`, so a real drawing failure is not reported as "no position". I will update the comment on `addPolyline` so it says the caller now reports the empty case.

`showPoints` uses `list!!.size > 1`. Before history arrives, or when the request fails, `list` is null, so tapping the button throws. I will treat null as size 0. That sends it down the same path as a one-point list, which probably already shows the "no position" message. I still need to confirm that branch.

The tests should cover a few cases. A Stockholm period of 10:00–10:20 and a Kolkata period of 13:30–13:50 should both load the same 08:00–08:20 UTC positions and draw one two-point polyline. A period with no positions should show the no-position dialog after loading, without the user tapping anything. An activity pointed at an unreachable server should not crash when "show points" is tapped, and it should show the no-position message. Alert dialog state needs resetting between iterations so each assertion reads a fresh message. Related failure callbacks in other screens also gain a "something went wrong" message, which fits the same theme.